Several imports bring classes in under misleading aliases. For example, the webview JavascriptInterface is imported as HttpManager, and AntiShake as FastClickUtil. Readers think they are dealing with a different class. Refer to each class by its real name so the code says what it uses.

In the answer-question fragment, the class registered as window.imagelistener is imported from com.ixvador.module_webview as JavascriptInterface, but it is aliased to HttpManager. So the addJavascriptInterface call reads as if an HTTP manager were being exposed to the page. The comment next to it repeats that name. Nothing calls itself HttpManager, so the alias only hides what the object is. The same happens elsewhere: AntiShake is imported as FastClickUtil, ConfirmDialog as MessageDialog, PhoneAreaCodeAdapter as PhoneCodeAdapter, PermissionHelper as PermissionUtil, and ActivityUtils as AppVersionUtil.

I'll drop each alias and use the real class name at every use site and in comments. I won't rename the classes themselves, because that would spread the change further. Before removing each alias I need to check that the real name doesn't clash with another import in that file. Aliases like FileUtil2 are there to avoid a clash, so I'll leave them alone. Behaviour shouldn't change: the same constructors and calls run, and the interface keeps the name "imagelistener". A build is the main check.